The reward flow on this screen runs on its own local helpers for submitting a reward, drawing the amount dialog and handling the reward tap. Other screens use a shared set for the same steps. This screen should use that shared set, so rewarding looks and behaves the same everywhere.

Right now `onReward` calls `submitReward` with the loading dialog state, scope and `rewardDialogState`. The dialog body renders `rewardDialogContent`, and the tap handler calls `onRewardClick` with the launcher, context and `onShare`. The shared helpers `startReward` and `handleRewardClick` are being opened up as internal for exactly this, and `rewardHeSheIt` is already internal. `startReward` launches `rewardArticle` in the given scope, and `handleRewardClick` asks for login before rewarding. So I point these three call sites at them and keep the argument lists as they are, except for the dialog's callback. I also keep the dialog's `dismissOnClickOutside = false` and its dismiss-on-back path unchanged.

The catch is the amount type. `rewardHeSheIt` hands its callback a value that is not a plain `Double`; the sheet content underneath works in `Int`. My `onReward` takes a `Double`, so I wrap it as `(it as Number).toDouble()`, the same adapter the article screen uses. That cast assumes the value is always numeric, which it should be. But any fraction is probably lost through the `Int` conversion, and that needs a look. A test should check three things: confirming an amount reaches `startReward` as the expected double, the sheet closes first, and a logged-out tap routes to login.